The device helpers in DeviceInfo have names that hide what they return. The method that returns the device model is called getSystemSetting, and the OS version comes from getSystemInfo. The hardware serial comes from getStoredSerial, the user-given device name from getSavedText, the analytics device id from getSystemIdentifier, and the network operator code from getNetworkIdentifier. Anyone reading the analytics parameter building or the payment extra string has to open DeviceInfo to find out what each value is. The helpers should be named after the values they return, with no change in behaviour and every caller kept consistent.

At present the StringDecoder class in this file builds its parameter maps from DeviceInfo calls whose names say nothing about their values. buildBaseParams puts getSystemSetting() and getSystemInfo() into the map unconditionally. It adds getStoredSerial() and getSavedText() only when TextUtils.isEmpty is false for them. The umeng parameter block follows the same pattern, and the init path takes DEVICE_ID from getSystemIdentifier(). Reading DeviceInfo settles what each one is. getSystemSetting returns Build.MODEL or "". getSystemInfo returns Build.VERSION.RELEASE or "". getStoredSerial returns Build.getSerial(), with null and Build.UNKNOWN mapped to "". getSavedText reads Settings.Global.DEVICE_NAME. getSystemIdentifier delegates to another StringDecoder's fetchTimer(). The only problem is the naming; the values are correct.

I plan a pure rename to getModel, getOsVersion, getSerial, getDeviceName and getDeviceId. getNetworkIdentifier becomes getNetworkOperator, because it returns TelephonyManager.getNetworkOperator(). The existing doc comments already describe these meanings, so the new names just match them. I could instead add new well-named methods and keep the old ones as deprecated wrappers, but that leaves two names for each value. The callers I know of can all be updated together. I am also leaving the oddly named fetchTimer alone; its meaning is unclear and it is outside this cleanup.

The bodies stay exactly as they are, so the null and UNKNOWN handling and the empty-string fallbacks remain. The isEmpty guards around serial and device name in both maps also stay, so those keys are still left out when the value is empty. The other callers must move in the same step or the build breaks. The other StringDecoder's getDeviceId(key, kind) calls the device-id helper. XiaomiSdkPlugin builds channelExtra from the model and the network operator. A project-wide search for each old name should still be run in case anything else refers to them.

Tests should show that the output does not change. buildBaseParams should produce the same keys and values as before: model and OS version are always present, and serial and device name appear only when non-empty. The umeng map should behave the same way. The Xiaomi channelExtra string should be built in the same order from the same values. A compile check is the main guard against missed call sites.